Deep links to a film page that carry trailing text after the id, such as a trailing slash or a share query string, do not reliably open the film screen. They should open it with the correct film id. Links with no id should still fall back to the main menu.

The splash routing takes an incoming VIEW intent and decides which activity to start. A film link opens showfilm after storing the id under the "IDFilm" preference, and anything unrecognised goes to menu, as the existing about-page case shows. Links shared from the site often carry extra text after the numeric id: a trailing slash, a query like ?ref=share, maybe a fragment. The current parsing probably takes everything after the movies segment as the id, or fails to match at all, so such links either store a bad id or fall back to menu. I want to take the first path segment after the movies prefix and keep only its leading digits.

There are edge cases to handle. The query and fragment must not leak into the id. A bare section path like /series, with no id, must still route to menu rather than open showfilm with an empty id. The test should pin three things. A link with text after the id routes to showfilm. That link stores exactly "42" under IDFilm. The no-id link goes to menu. Each scenario starts a fresh process with AppRun.newProcess() so that no stored state carries over from one case to the next.